The identity-provider implementations set face-source and result-source codes as bare integers, such as 6 and 11 for Junyu. The codes carry no meaning at the call site and can drift between classes. Each provider's codes should come from one shared, named definition, and the values stored should not change.

JunyuCompareSecondImple.comapre sets resultSource to 11 and faceSource to 6 as literals. JunyuCompareImple, JunyuCardCheckImple and the two Junyu photo classes hard-code the same pair. Nciic classes use 2 and 5 across the check, compare and photo implementations, and LongZe classes use 8 and 16 across the check and photo implementations. Nothing but a comment explains that the numbers identify a provider. A typo in any one class would mislabel records without anyone noticing.

I'll reference named constants in DictionaryConstant for each provider's face and result source. The values must stay exactly the same: 6 and 11 for Junyu, 2 and 5 for Nciic, 8 and 16 for LongZe. Persisted or compared codes must not shift. The comment in this class about the codes matching the older Junyu class still holds, because both classes reference the same constants. DictionaryConstant probably needs these entries defined or checked first. A test should pin each implementation's returned faceSource and resultSource to the old literal values.